The client screen setup pairs every mod menu type with its screen, and each pairing goes through an unchecked cast to a specific MenuType. These casts add noise and produce unchecked warnings. Worse, they hide mistakes: if a registry entry is paired with the wrong screen, the code still compiles and only breaks when a player opens that menu. I want these pairings written so that the compiler checks each menu type against its screen, with no casts. Every existing menu should still get exactly the screen it has today.

Inside the enqueued work of the client setup handler, each menu type is registered with a screen constructor through MenuScreens. Every call takes the value of a YourdarkmaterialsModMenus entry, casts it to a MenuType of the matching menu class, and passes a Screen::new reference. There are ten dialogue and deal menus, then the Book of Shadows pages 0 to 16. The comment above the block already admits the weak spot: the cast is unchecked, so a wrong pairing only fails when that menu is opened.

The cast exists to fix the generic type so the constructor reference lines up. That only matters if the registry entry does not already carry the precise type. I expect the entries in YourdarkmaterialsModMenus are declared with their concrete menu class, so get() already returns MenuType<NyxGuiMenu> and so on. If that holds, the casts do nothing except silence a check the compiler would otherwise make. I still need to look at each declaration. A raw or wildcard declaration would make the plain call fail to compile. In that case the right fix is to type the registry entry properly, not to keep the cast.

The code offers other routes, and I don't want them. A @SuppressWarnings annotation would quiet the warnings but keep the late failure. Switching to a lookup table or a loop over the entries would lose the one-to-one pairing that the comments ask us to keep in step with the menu registry. The simplest correct form is to pass the entry's value straight to the registration call and let inference bind the screen constructor to that menu type. With no cast in the way, pairing an entry with the wrong screen class becomes a compile error. The comment sentence about the unchecked cast then no longer applies, so I'll shorten that comment to what stays true: a menu type left out has no client screen, and registering the same type twice throws. The MenuType import becomes unused and goes too.

Edge cases are mostly about names. Page 8 uses the Part8 names for both its menu and its screen, and the existing comment says to keep them as they are. So I use BOOK_OF_SHADOWS_PART_8 with BookOfShadowsPart8Screen and rename nothing. The registration order and the enqueueWork wrapper stay the same, so the work still runs on the main thread. Every menu still gets registered exactly once, which avoids the throw on double registration.

The same kind of noise shows up elsewhere, so I'll clean it up in the same pass. ItemLike and Block casts go from the creative tab builder, the JEI info plugin and the Nyx trade procedure, each dropping its now-unused imports. The (double) (float) wrappers around the scale factors in the Virelle tool procedure go as well. Both 1.5 and 2 convert to double without any change in value, so the scaling results are the same. For the tab, the block entries still add the item taken from the block, and only the cast is removed. None of this should change behaviour, only what the compiler can check.

For verification, the main thing a test should pin down is that the module compiles with no unchecked-cast warnings in the screen setup. On a client, each of the listed menus should open its own screen, including Book of Shadows page 8 and page 16. As a quick negative check, I can deliberately pair one entry with another page's screen and confirm it now fails to compile, then revert.